The adapter that serialises and parses AES-GCM-SIV, AES-SIV and ChaCha20-Poly1305 keys and parameters calls helpers whose names say nothing about their job. One-letter or few-character holders such as e60, p51, ip2 and s42 make it hard to tell which call throws, which kind of error it throws, and which algorithm family a branch uses. I want these call sites, and every other place that uses the same helpers, to read clearly under descriptive names. Behaviour, error messages and type URLs must stay exactly as they are. Readers and reviewers should follow the code without tracing each helper.

TinkKeyManagerAdapter picks its behaviour with a switch on this.variant. In a, variant 4 serialises an AES-GCM-SIV key through p51.R and the default serialises a ChaCha20-Poly1305 key through ip2.G. In b, variant 5 parses through p51.M and the default through ip2.x. In c, variant 3 goes to p51.N and the default to ip2.y. In d, variant 2 goes to p51.S, and the default builds the ChaCha parameters with ip2.L, which turns fr.a into the output prefix type. The AES-SIV branches are written inline. Errors go through e60.p when the type URL is wrong and through e60.m when proto parsing or cipher lookup fails. The message passed to e60.p in c is built with s42.p.

None of this is broken. The difficulty is reading it. The only clue that e60.m raises a general security error and e60.p raises an illegal-argument error is the text of the messages and the method's throws clause. The `return null` after each of those calls is therefore easy to misread as a real fallback. Going by the code, it is reached only if the helper returns, and the existing KeyProtoHelpers doc comment says the same.

I could add thin, well-named wrappers inside this class and leave the helpers alone. That would only help here, though. The same helpers are called from KeyProtoHelpers when it parses AES-CTR-HMAC and XChaCha keys, from AesCtrCipher's checks for FIPS and IV size, and from ThemedContentLambda. Renaming the helper holders and their members once keeps every call site consistent. e60.m becomes ThrowFunctions.throwGeneralSecurity and e60.p becomes ThrowFunctions.throwIllegalArgument. p51 becomes ComposeAesGcmSivFunctions and ip2 becomes ComposeChaChaFunctions, with each method named for what it does: serializeKey, parseKey, parseParameters, serializeParameters and toProtoOutputPrefixType. s42 becomes StringFipsFunctions, with concat and isCompatible. The holder names are a compromise. p51 and ip2 also carry the icon and label lambda values (P, Q, W, X, s, t) that ThemedContentLambda passes to the segmented button, so the names cover both roles and leave those fields as they are.

I need to watch for a few edge cases. Every `return null` and `throw null` after a throwing helper stays where it is, because the compiler still needs it. The variant numbers in each switch stay the same. Messages must not change by a single character, since callers or tests may match on them. That includes the concatenated wrong-type-URL text in c and "AES GCM SIV cipher is not available or is invalid." The casts to k5, p5, br and fr stay as they are.

Other call sites of these helpers elsewhere in the project probably exist and still need a look so that nothing still refers to the old names. The KeyProtoHelpers doc comment that mentions e60.p also has to be updated.

Tests should pin down the behaviour rather than the names. For each variant, a key and a parameters object should survive a round trip through serialise and parse. A serialisation with the wrong type URL should raise an illegal-argument error whose message is unchanged. A malformed AES-SIV proto should raise a GeneralSecurityException with "Parsing AesSivKey failed". ChaCha parameter serialisation should keep the output prefix that fr.a implies.